The grid adapter fields in MainActivity are named mainGriadapter and mainDeleapter, and WoDeZuiAiActivity uses the same names. They read like typos and do not say clearly that one is the normal grid adapter and the other is the delete-mode adapter. That makes the tab-removal code hard to follow. The fields should get readable names in both activities, with each use updated to match. Behaviour should not change.

MainActivity holds two MyGridViewAdapter fields. The one currently named mainGriadapter is built in the setup code from mTabs and set on maingridview. The one named mainDeleapter is built with the extra false argument in the else branch near the end of the class. In the item-click handler, mainDeleapter.notifyDataSetChanged() is called after mTabs.remove(arg2) and before shard.editShardP(mTabs). The names look mangled, and "Delea" hides that the field is meant for delete mode. WoDeZuiAiActivity has the same pair of fields under the same names, so I'm renaming them there too. That keeps the two activities consistent and makes them easy to compare. I'll use mainGridAdapter and mainDeleteAdapter.

This is a pure rename. The constructor arguments, the order of remove, notify and persist, and the branch logic all stay exactly as they are. Both fields are private, so nothing outside each class should refer to them. Still, I want a quick project-wide search for the old names to confirm nothing else uses them. No new test is really needed. The point is that it compiles, and that the existing delete flow still removes an item, refreshes the grid and saves the shortened list through editShardP, just as before.